The search view model begins loading discover results as soon as it is created and whenever the discover location setting emits, even when no screen is showing it. That fetches catalogs nobody sees. Discover should load only while a search or discover screen is actually on display.

Today the SearchViewModel collects layoutPreferenceDataStore.discoverLocation. On each emission it runs DiscoverStateUpdater 0 and then calls ensureLoaded directly. So discover pages are requested right after construction, before any composable uses the view model. I want loading tied to visibility. The view model holds an active flag (DiscoverStateUpdater2.setActive), and the collector calls onActiveChanged in place of ensureLoaded, so loading happens only when the flag is on. The screen owns the flag. In searchScreen a DisposableEffect keyed on viewModel sets it true on entry and false in onDispose. SearchRouteContent's discover-only branch does the same before it returns. I prefer a DisposableEffect over a LaunchedEffect because onDispose gives a clean point to turn the flag off.

The edge case is a location change while nothing is showing. That should not load anything until a screen becomes active again. Tests have to opt in, so the test helper takes an active argument that defaults to true. The discover paging test builds an inactive model and idles the looper. It then asserts that discoverLoading and discoverInitialized are both false, activates the model, and only then expects results.